The push dialog has two glitches. When a message is exactly one minute old, the time label shows no relative time and keeps whatever text the layout had. Tapping the notification while logged in leaves the dialog open on screen. Both should behave as users expect.

Right now the time label in PushDialog is set by three checks on now - times. Under 60000 it shows "现在" (now), over 120000 it shows "2分钟前" (2 minutes ago), and strictly over 60000 it shows "1分钟前" (1 minute ago). A gap of exactly 60000 fails all three, so meaasgeTimeTv keeps its layout text. I could restructure this into a single else for the middle band. The smallest fix, though, is to make the last check >= 60000 so the bands leave no gap. Exactly 120000 still falls into "1 minute ago". I'll also update the comment, because it describes the gap as intended.

In the push_layout click listener, the logged-in branch logs the page and posts a MessageCenterEvent, but it never closes the dialog. I'll call dialog.dismiss() right after logging. The comment about the dialog staying open probably applies to the other branch, so I'll check it. A test should assert the label text at exactly 60000 and that the dialog is dismissed after a logged-in tap.